StringUtils has several names for the same checks. isNullOrEmpty, isEmptyText, isEmpty and an unclearly named `a` all test for null-or-empty strings, and callers use them at random. Adapters and fragments should all use the one existing `isEmpty` check, so the helper can be trimmed and read more easily.

In the favor-shop adapter, the section lookup for a position returns '*' when the item's sort letter is null or empty. getPositionForSection skips items whose sort letter is null or empty before it compares the upper-cased letter with the anchor. Both checks call StringUtils.isNullOrEmpty. Other call sites in the project already use StringUtils.isEmpty for the same purpose, including in a sibling sign-detail adapter right beside its own isNullOrEmpty calls. I switch this file to isEmpty so that only one name is left. That only works if isEmpty treats null as empty. The guards here depend on it, because sortString.charAt(0) and sortStr.toUpperCase() would throw on null. I still need to confirm the body of isEmpty for that.

I keep each condition and branch as it is: '*' as the fallback, and `continue` for a blank sort letter. The only change is which helper is called. The same swap has to happen in the other callers, such as the sign-detail, alarm-department and store-list code, before the redundant aliases can go. A test should check that a null sort letter and an empty sort letter both map to '*', and that getPositionForSection skips them without throwing.